The shared base view holder for chat messages no longer matches the chat adapter it reads from, so the chat screen does not build. The adapter's click and action handlers are optional and start out unset, and the file action handler now takes optional arguments, but the view holder still treats all of them as required. The holder also still uses the old name of the helper that lays out URL buttons and an older way of setting the touch interceptor. The view holder needs to line up with the adapter and helpers again, with highlighting and URL buttons working as before.

Right now MessageViewHolder copies several adapter handlers into protected vals at construction: rangeHandler, idHandler and mediaHandler go into longPairCallback, onIdCallback and onMediaCallback, typed as non-null function types. In ChatAdapter those are all declared as nullable vars with a null default, so assigning them to non-null fields can't compile. fileActionHandler is nullable there too, and its signature is now (Long?, String?, String?, String?) -> Unit, while onTextAction still expects (Long, String, String, String?). customTabsLauncher is typed as a non-null LinkSpan.OnLinkClickListener; tabListener on the adapter is probably nullable as well, and I'll treat it that way.

The fix I want is to make the field types tell the truth: each handler becomes nullable, and onTextAction takes the adapter's exact signature with every parameter optional. I could use `!!` or fall back to a no-op lambda so subclasses keep calling them directly. `!!` would crash any holder built before a handler is set. A no-op default would hide the fact that nothing is wired up. Nullable types push the decision to the call site, and the scroll listeners in this class already work that way: urlButtonClickAction and urlButtonLongClickAction are nullable and invoked with `?.invoke`.

That has a knock-on effect. Every subclass that calls longPairCallback, onIdCallback, onMediaCallback or onTextAction, and whatever uses customTabsLauncher, now has to use safe calls. Because of the widened signature, onTextAction callers may now pass nulls and the adapter's handler has to cope with them. I still need to go through the subclasses and the place where the adapter's handlers are assigned. The values are still captured once, when the holder is constructed, so the safe call reflects whatever the adapter held at that point. Nothing in this change alters that.

There are three smaller mismatches. First, layoutMessage's touch interceptor is set through a setTouchInterceptorDelegate call. ConstraintLayoutWithDelegate probably exposes touchInterceptorDelegate as a property now, so I assign the same anonymous TouchInterceptor to it. It still intercepts whenever settings.selectedCount is not zero. Second, both highlight paths set the PaintDrawable radius with property syntax. PaintDrawable has setCornerRadius but, as far as I know, no matching getter, so an explicit setCornerRadius call is clearer and doesn't depend on Kotlin synthesising a property. The radius value, the SDK check against M and the fade timing all stay as they are. Third, UrlButtonViews' entry point is now called bindUrlButtons. QuoteViewHolder switches to it as well, so I only change the name here and keep the arguments and the adapterPosition guards in the lambdas.

Edge cases: a handler that is null when an item is tapped must simply do nothing, not throw. The adapterPosition check against -1 in the quote and URL button lambdas still has to drop clicks from rows being recycled. The urlButtonCount logic is unchanged: it only grows when layoutUrlButtons has fewer children than there are URL buttons. QuoteViewHolder also now reads MessageViewHolder.sansSerifMedium. I need to check that the companion exposes that name, since those hunks don't cover it.

For tests, I want a holder built from an adapter with every handler left null, and binding and clicking through it should not crash. With handlers set, each one should receive the expected arguments, including a file action that carries null fields. The highlight foreground on M and above should still be a rounded PaintDrawable. An event with more URL buttons than existing views should raise urlButtonCount and add the bottom padding.